The ad holder's field names don't match what they mean. The field called interstitialAd actually holds an app open ad, isLoaded really means a load is in progress, and isLoading really means an ad is on screen. Anyone touching the load or show logic can easily flip one of these flags wrongly. I want names that say what each field means, with behaviour left exactly as it is.

Today the load callback stores the loaded AppOpenAd in interstitialAd and sets isLoaded to false. On failure it sets isLoaded to false and shows an error toast. That reads as "not loaded" when the real meaning is "no longer loading". SplashActivity sets isLoaded to true before the request and skips the load while it is true or an ad is held. In showAd, isLoading guards against a second show while an ad is on screen. It is set just before show and cleared on dismiss and on failure to show. The comments already describe the real meanings, so only the names are wrong.

I'll rename the fields to appOpenAd, isLoadingAd and isShowingAd, and SplashActivity's initState to adHolder. I'll keep every assignment in the same place and order, so this is a rename only. I'm leaving InterstitialLoadCallback and InterstitialAdHolder named as they are to keep the scope small. Every reader has to follow: showAd, the SplashActivity guard, SplashCountdownTimer, the onStarted comment, and HomeTest. The test should still find no ad held after a failed load and still see the same error toast.